The JUnit rule these Robolectric screen tests use to bring up a stubbed FMS session is named `JobRun`. That name says nothing about what the class is: a test rule that runs a server for each test. The class should carry a name that says so. Every test that declares it or statically imports its `waitFor` and `shows` helpers has to follow the rename, so the suite still compiles and behaves the same.

Today each screen test declares a `@Rule` field, `server`, built as `new JobRun(FmsSession::open)`, and statically imports `JobRun.waitFor`, and in many files `JobRun.shows`. The field is already called `server`, which shows what the rule is for. The class name reads like a background job runner. It doesn't read like a JUnit rule that starts a stub server. I'm renaming the class in `com.vallevel.oa` to `ServerRule` and keeping its constructor and its static helpers as they are. That way the only edits in the tests are import and type references. I'm not adding a deprecated `JobRun` alias, because that would leave two names for one thing.

The rename touches every test that references the class. That includes UploadDataActivityTest, SelectScoreActivityTest, OrderInfoActivityTest, the pay, performance, warehouse and device tests, and probably more. I'll search the project for any leftover `JobRun` reference so nothing stops compiling. No new test is needed. The existing suite running green under the new name confirms the behaviour hasn't changed.